The view binders for our activities, this one for SelectWheelActivity included, wrap every finder.castView call in an explicit cast to the field's widget type (TextView, RelativeLayout and so on). The IDE and lint flag these as redundant casts, and the file imports widget classes only to support them. I want the binders free of those warnings and unused imports. Binding, the required-view checks and the debounced click handling must behave exactly as they do now.

In SelectWheelActivity's binder, cancelTxt, okTxt and contentLayout are each bound the same way. findRequiredView fetches a plain View, which is kept so unbind can detach its listener. The View is then passed through finder.castView, and the result is cast by hand to TextView or RelativeLayout before it is assigned to the field. castView is probably generic in its return type. If so, the compiler infers the type from the field being assigned, which makes the hand-written cast redundant and is why the tools complain. TextView and RelativeLayout are imported only for those casts, so they become unused once the casts are gone.

I'll just drop the casts and the two imports. I'm keeping findRequiredView plus castView rather than switching to findRequiredViewAsType, which wheelView already uses. These clickable views need the raw View reference kept in cancelTxtView, okTxtView and contentLayoutView for unbind, and the two-step form already provides it. The cast still happens at runtime because the compiler inserts it for the inferred type, so a layout with the wrong widget type should still fail at bind time. The descriptive names passed to findRequiredView and castView stay the same.

The same cleanup applies in the other binders. Those files have the same castView casts, and a couple also have a `(T) this.target` cast in unbind, which looks redundant if the field is already typed T. Imports there have to be checked one by one, because some widget classes are still used by findRequiredViewAsType calls. The test is a clean compile with no new warnings. The selector screen should still populate all three fields and fire onClickView once per tap.